Stream-opening code calls a helper with an unclear name, cns.j, to get the most recently opened stream. Other helpers on the same class are also unclearly named. Readers can't tell what these calls do. The helper class and its methods should get descriptive names everywhere they are used. Behaviour should not change.

InterceptedOutputOpener builds a chain of streams. For each StreamTransform in fetchRequest.second, it takes the last entry of openedStreams, casts it to OutputStream and wraps it with openOutput. It then appends the result. Later, when streamHolderArr is not null, it reads the last entry again to fill the first holder. Both reads go through cns.j. The name says nothing, so every reader has to look it up to learn that it returns the list's last element. cns also provides the memoizing supplier factory, cns.B, used in D2dWizardManager and UsbD2dMigrateService. Suppliers is a fitting name for the class, with getLast and memoize for those two methods.

This is a pure rename, so I keep every cast and loop exactly as it is. The call sites change together with the helper class itself. That covers InterceptedInputOpener, the activity and the service, and their imports. Other unclear names move along with it, such as chz to TaskAdapter and dsu to StackSize. Every remaining caller still needs a look. Existing tests should keep passing as they are. They probably already check that transforms wrap the most recently opened stream, in order.